The push connection can sit on a dead socket indefinitely. When the server goes silent after connecting, with no login answer and no heartbeat echo, nothing notices and the client never reconnects. Separately, a user who logs out while a connection attempt is still underway can end up connected anyway. A silent server should be treated as lost, and logout during connect should win. The three broadcast action strings should also stop being public.

In the connection thread, the socket connects with a 30-second connect timeout, but after that reads block forever. So a server that accepts the connection and then never answers keeps the reader stuck, and the heartbeat logic never learns the link is gone. I'll set a read timeout right after connect of three heartbeat periods, computed as HEARTBEAT_PERIOD * 3 and cast to int. That is long enough to tolerate one or two missed echoes, and a read past it throws, which probably feeds the existing failure and reconnect path. I still need to check that SocketTimeoutException reaches that path and isn't swallowed somewhere in the reader. Timing it to the heartbeat is better than adding a separate watchdog thread, because the blocking read already sits where silence shows up.

The second race happens inside the synchronized block. Connecting takes time, and owner.stopped may become true meanwhile. After close(), I check owner.stopped. If it is set, I clear loginInProgress, close the new socket, and return before assigning socket or output. I'll also make the action constants private, and callers elsewhere probably need a look. Tests should pin two cases: a silent server causes a reconnect after roughly three periods, and a stop during connect leaves no socket and loginInProgress false.